The right-click handler on the pet heart refers to the using player through its method parameter, while the rest of the pet item code calls the same player by a different, shared local name. The bed, ender chest and iron golem pets have the same mismatch in their right-click handlers. The mix makes the handlers harder to read side by side and harder to keep in step when feeding or sound logic changes in one pet and should follow in the others. I want every right-click handler to use the same name for the player. In-game behaviour must stay exactly as it is.

The heart's right-click handler takes the player as `player` and uses it directly everywhere. It reads the creative flag from `field_71075_bZ.field_75098_d` and walks `field_71071_by` looking for food. It calls `removeItem` when a stack runs out. It plays its sounds at the player's coordinates and damages the stack with the player as the source. It floors the player's position to measure how far other players are. It also reads the player's team so it can compare it with each other player's team. The other pet handlers that change with it follow the same pattern, and their surrounding code already talks about an `entityplayer`. The bed's sleep check, for example, compares `entityplayer2` against the user. So the handlers are the odd ones out in naming, not in logic.

There is no functional fault here, just inconsistency. When I compare the heart's feeding pass with the bed's or the golem's, half the identifiers differ only in name. That makes real differences harder to spot. For example, the heart's first feeding pass runs whatever `petsMustEat` says, while the bed's requires it. Making the names match across these handlers lets the real differences stand out.

I could rename the method parameter itself. But it is part of an overridden signature, and I would rather leave signatures alone in this pass. Instead I declare a local `entityplayer` bound to `player` at the top of the method and switch every use in the body to it. The local is never reassigned, so every read is the same object as before. It is a pure alias. I do the same in the bed, ender chest and golem handlers. Any call that still uses `player` after this behaves the same, because both names point to one object.

Behaviour has to stay the same in all paths. In the heart, the feeding pass still needs a non-remote world, non-creative mode and damage of 4 or more. The squeak on a failed feed still needs `petsMustEat`. The heart ability still fires when damage is below 4, or in creative, with `heartDelay` above 1240, and then resets the delay. The else-if squeak still needs `heartDelay` below 1240. A delay of exactly 1240 matches neither branch; I'm not changing any condition in this pass. The team comparison still works by reference, so the user, and two players with no team, still pass. None of that logic should move. I should check that each replacement is an exact substitution and that no `player.` reference has become something else.

Besides these four handlers, other pet items probably have the same pattern in their right-click methods. They should get the same treatment so the naming is uniform. I'll go through the remaining pet classes to check. I don't expect any other code to need changes, since nothing outside the method can see the local.

A test should pin down that the right-click results are unchanged. With food in the inventory and a damaged heart, one unit is eaten, damage goes to zero and the nomnom sound plays. With no food and `petsMustEat` on, a stack with damage of 4 or more plays the squeak. With damage below 4 and `heartDelay` over 1240, allied players in range receive the effect and the delay resets to zero. A creative-mode user skips feeding but can still trigger the heart. Similar checks on the bed, ender chest and golem would confirm the rename did not alter their feeding or their main actions.